The refresh and load-more screens import the pull-to-refresh types from scattered, inconsistent local packages (refresh, listener, layout, and names like hl.f_2). The moment message screen should use the SmartRefreshLayout library's own RefreshLayout and OnRefreshLoadMoreListener types, like its sibling screens, so everything builds against one API.

MomentMsgActivity implements RefreshLoadMoreListener from the listener package and takes RefreshLayout from the refresh package. The other list screens pull the same concepts from different places: layout.RefreshLayout, refreshlayout/refreshlistener, or unclear names like hl.f_2 and kl.h_2. Probably these all stand for the SmartRefreshLayout API. Keeping them scattered means each screen compiles against its own alias, and the refresh layout in the binding may not accept them consistently. I'll switch this activity to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, matching MomentDetailActivity, SuggestListFragment, NearByFragment, MomentListFragment and VisitorActivity.

The onRefresh and onLoadMore overrides already use the name RefreshLayout, so swapping the import should be enough and their bodies can stay as they are. I still need to check that the binding's refresh layout is the library class. A build across all the migrated screens, plus a manual pull-to-refresh and load-more on the message list, should confirm both callbacks still fire.